The Memory model cannot be serialized with kotlinx.serialization today. Its categories serializer slot is built from types with unclear names, and the serializer reads properties and a constructor that do not match the class. Memory should encode and decode cleanly, with categories as a list of strings.

Right now `childSerializers` is typed as `Array<ab.g_2?>`, and slot 3 is built through `k8.n_2.a(ab.h_2.PUBLICATION, e1_2(24))`. The names are unclear, but it reads as a lazily created list serializer. I will use Kotlin's own `lazy(LazyThreadSafetyMode.PUBLICATION) { ListSerializer(String.serializer()) }` in an array of `Lazy<KSerializer<List<String>>>?`. I keep the seven-slot array with nulls in the other slots because `MemorySerializer` indexes by element position. The slots are nullable, so callers need `!!` on slot 3. I also mark the class `@Serializable(with = MemorySerializer::class)` so the format picks up the custom serializer.

The serializer has other mismatches. It types `categories` as `List<MemoryCategory>`, encodes `self.memoryId` instead of `id`, and calls the constructor with a leading bitmask. I will switch to named arguments. Before construction I check the mask against 107 with `throwMissingFieldException`; that is why the internal-visibility suppression is needed. Tests should cover a full round trip. They should also check that a missing `id`, `key`, `categories`, `createdAt` or `preview` throws. Finally, they should check that a null `value` or `expiresOn` is omitted unless the encoder writes defaults.